When signing init with an EC private key fails partway through, the signature object still holds the token key from that failed call instead of no key at all. A failed init should leave nothing usable behind, so a later sign cannot run against a key that was rejected.

In the init path the tokenKey field is first cleared to null, and the comment says this is so a failed init keeps no key from an earlier call. But when privateKey is a TokenECPrivateKey, the cast result goes straight into the field, and only then do the try block and the EC parameter checks run. If any of those throw, such as the InvalidKeyException for an invalid EC private key, the field already points at the key just rejected. That breaks what the comment promises. It only moves the leftover from the earlier key to the rejected one.

I'll declare a local TokenECPrivateKey after the field is cleared, so the existing null assignment still hits the field. The cast and all the checks then work on the local, and the field is set at the very end, next to this.params, once nothing else can throw. This keeps the clear-first step and just delays the commit. I still need to check that the local is definitely assigned on every path that reaches the end, including the non-token branch, or the compiler will reject it. A test should init with a good token key and then with one that fails validation. It should then assert that tokenKey is null and that signing does not go ahead with either key.